The app module's provider for the shared OkHttp instance is named as though it supplies a "holder", while what it really supplies is the HTTP client itself. The name misleads readers. The factory should be renamed to match what it provides, and the dependency graph wiring should stay otherwise unchanged.

Right now AppComponent builds okHttpHolderProvider by wrapping HttpHolderFactory(appModule) in DoubleCheck.provider. It does this before apiClientProvider, because ApiClientFactory stores that provider, and the media and account API factories in turn store the client's provider. The factory class in app.inject is being renamed to HttpClientFactory, so this component has to switch its import and its constructor call to the new name. A rename is enough because this is a naming problem, not a behaviour problem. The construction order and the DoubleCheck scoping stay exactly as they are.

I'm keeping the field name okHttpHolderProvider and the comment about the "HTTP holder" as they are. That keeps the change small, though they could be tidied later. Other files probably also refer to HttpHolderFactory, such as the factory class itself and any other components, and those still need a look. No new test is needed. The existing component initialization should still produce a single shared client for ApiClientFactory.